The class that owns the live play area (the player, the bullet group, the enemies, the effect layers, the screen filter, the paused/running state and particle spawning) is called GameScene2. It sits in the same package as a separate GameScene that handles dialogs, revive and bomb prompts, so the numbered name says nothing about what it does and is easy to confuse with the other class. It should get a name that describes its role, with every caller updated, and gameplay must stay exactly the same.

In the stage controller, every contact with the running level goes through static calls on GameScene2. updateFinish gets the player and the front effects layer from it, spawns the "victory", "super2" and "super3" particles on it, and calls setInTransition, start and setRunning(false) as the end timer crosses its marks. The wave loop reads the player's health and the bullet group size from it, adds spawned sprites, spawns the boss "warning" particle, and turns off player controls when a boss arrives. showIntroFade adds its fade sequence to GameScene2's screen filter. Nothing about this logic is wrong. The problem is only the name.

GameScene and GameScene2 both live in game.level, and they do different jobs. GameScene builds the hint layer, the countdown, the pause and revive dialogs, and calls into GameScene2 to pause and unpause. A reader who sees GameScene2.setPaused(true) next to GameScene.buildStars() cannot tell from the names which class owns the playfield state. The "2" suggests a second version of the same thing, not a separate role. I am renaming it PlayField, because its whole surface (getPlayer, getBulletGroup, getEnemies, getFrontEffects, getOverlayEffects, getScreenFilter, addSprite, isInScreen, spawnParticle, findLoadedPack) is the field of play.

I considered merging the two classes, since GameScene already leans on GameScene2 heavily. That would mix dialog and UI code with the simulation state, though, and it would be a real restructuring, not a clarification. I also ruled out keeping a thin GameScene2 alias that forwards to the new class. With only static members, an alias would keep the confusing name in circulation and split the callers between two names. A clean rename with no shim keeps the change mechanical and easy to review.

The rename has to reach every caller in the same step, or the build breaks. In this file that means each static call site, with the method names and arguments left as they are. The same goes for EnemyTarget's targeting, touch and destroy paths, BombPlane, ScriptActions, and GameScene itself. Files outside game.level also need their import switched from game.level.GameScene2 to game.level.PlayField. GameScene shares the package and needs no import. There are probably other references elsewhere, such as screen setup, the menu and resource loading, and I still need a project-wide search, including string references or reflection, before calling it done.

The only edge case is that the behaviour must not move at all. The finish sequence depends on the exact order of calls at the 18.5, 18, 15, 13, 3 and 0 marks. The wave loop depends on the wait-previous check against the bullet group count, and the finish check compares that count with zero. A rename cannot change any of that, as long as I touch nothing but the class name. I will resist reformatting or "tidying" these calls while I am in the file.

For checking, the main guarantee is that the project compiles with no remaining GameScene2 symbol. After that, a run-through of a stage should show the same behaviour. Waves spawn and hold on wait-previous waves. A boss arrival plays the warning and disables controls. In mode 0 the long outro plays its particles and sounds in order and ends with running set to false. If tests exist around the stage controller, they should keep asserting those event orders against the renamed class.